The billing repository keeps a stale list of owned one-time products. When a purchase sync finds no one-time purchases, for example after a product has been consumed or refunded, the previously stored products stay recorded as owned. Other parts of the app also have no way to hear which one-time products are owned after a sync; they can only poll preferences. The stored set should always match what the latest sync found, and callers should get a stream of owned products once each sync has stored them. The file's unclear reactive names also make it hard to maintain.

Right now `syncPurchases` zips the "inapp" and "subs" queries. It writes `preferences.ownedSkus` only inside `if (inapp.isNotEmpty())`. The comment above that block says so directly: an empty result leaves the earlier set in place. So a consumed or refunded one-time product is never cleared. Nothing outside the class learns about owned products either. `observeProducts` replays product details, but nothing is offered for ownership.

The fix at the source is an else branch that stores `emptySet()`. That way the stored set is replaced on every successful sync rather than only on non-empty ones. Once the set is stored, I read `preferences.ownedSkus` back and push each entry into a new subject. That gives a single place where the preference and the stream agree. I emit after the write, so any subscriber that reads preferences during its callback sees the same set. I use a `PublishSubject` rather than a replaying subject like the one behind `observeProducts`. Product details make sense to replay to late subscribers, but ownership is already persisted in preferences, so a late subscriber can read it there. I expose the subject as a plain `Observable<String>` so callers cannot push into it.

There are a few edge cases. With an empty result nothing is emitted, so subscribers only see the set being cleared through preferences, not through the stream. Every sync re-emits every owned product, not just new ones, so subscribers have to tolerate repeats. Syncs start both from each purchase update and after product details load, so duplicates across syncs are expected. If the zip errors, the set is left untouched and only the error is logged. That behaviour stays as it is.

Most of the file still refers to reactive operators and types by short, unclear names: `u`, `h0`, `q`, `A`, `d`, `l`, `v`, `x.Q`, `f0`, `l0`, `e0`, `p`, `a.s0`, `d_2`, `c_2`. They come from `e.b` packages. While I am in the file I am switching them to the standard `io.reactivex` names. I match each one to what the call site does with it: `doOnNext` and `subscribe` for the purchase-update chain; `doOnSuccess`, `ignoreElement` and `doOnError` around the product-details load; `Single.zip` for the sync; `take(1)`, `singleOrError` and `doOnSubscribe` in `purchase`; `BehaviorSubject.create` for the details subject. The `doOnSubscribe` callback hands over a `Disposable`, so `launchBillingFlow` takes that type. The product type moves to `SkuDetailsCopy` alongside `PurchaseCopy`. The hookup of `onSyncComplete` after the details load is the awkward one: its parameter becomes `CompletableObserver`. I need to compile and check that this still runs `syncPurchases` once the details have been emitted.

Other files are getting the same naming treatment, including the preset repository and the discount promo controller. The preferences class now backing `preferences` exposes `ownedSkus` as a non-null `Set<String>` and `plan` with a "free" default. I am also turning `getPlan()` into a `plan` property. Kotlin callers that used `getPlan()` probably need updating, and Java callers keep the same getter name. Any remaining call sites still need a look.

A test should pin down four things. First, a sync with an empty "inapp" result clears a previously stored non-empty set. Second, a non-empty result replaces the set, with no merging of old entries. Third, the new stream emits each stored product only after preferences hold it, and emits nothing when the set is empty. Fourth, repeated syncs emit the owned products again. One more check is worth having: `purchase` still starts the billing flow when it is subscribed and completes with the first purchase event.